The beneficiaries screen calls the action bar and colour helpers through short, unclear member names and reaches into ContextCompat for things like LOCK and a nested Colors holder. The screen should set its title, up arrow and home button, and colour the transfer button, through the standard support library calls. That makes it readable, and it builds against the real androidx API like the sibling screens.

In onCreate the action bar setup goes through getSupportActionBar().t(...), .n(true) and .r(true). It is unclear what those are. From the arguments they are probably the title, display-home-as-up and home-button-enabled setters. In the list item binding, the pending branch (status "3") and the normal branch each read a ContextCompat.LOCK into a local that is never used. Then they call ContextCompat.Colors.getColor to set the transfer button background. The lock object does nothing, and the nested Colors class is not part of the normal ContextCompat surface. Sibling screens use the same pattern with other nested names such as ColorResolver and Impl, and those are moving to plain ContextCompat.getColor too. So the fix is to use setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and to call ContextCompat.getColor(context, ...) directly. I am not adding a local wrapper for this.

Behaviour should stay the same. The pending state is still disabled, yellow, with the clock icon, "pending" text and the contact-support view shown. Otherwise the button is enabled, uses color_1 and the forward icon, and reads "transfer". I'll keep the same call order for the action bar and drop the unused lock locals. Other screens are being converted the same way, so any remaining uses of the odd names elsewhere still need a look. A UI test should check the title, that the up arrow shows, and the button colour, enabled state and text for both status values.